The new interactive live room (style 2) embeds the shared video player, but the player only knows how to play a bean with its basic controls. The room needs more from it: a programme title, play statistics, a channel logo in the corner, a list for switching to related channels, pre-roll, pause and end ads, a programme list that plays its next entry, and calls to play a bare URL, pause or resume, and show the controls for a time. Without these, the room cannot be built on the common player.

Today the player's play button pauses videoView and shows the controls, and onCompletion marks isPause and shows them. The lifecycle methods only handle followDevice, the video view and the hide-controls callback. There are no ads, no logo, no channel switching, and no way to feed in a URL or a programme list, so the live room has nothing to call.

Most of the needed calls are thin wrappers. setProgramName reuses setVideoTitle. setVideoUrl wraps the URL in a PlayBean through setM3u8 and goes through setPlayBean, so a URL follows the same path as any bean. doPauseOrResume performs a click on playButton instead of duplicating its logic, so the ad hook on that button still fires. setVideoLayout picks landscape or portrait from isFull. show(ms) shows the controls and reschedules hideControls, but only when not paused. onComplete does what the completion listener does, except for adComplete. setUploadData reports through ThirdStatisticsUtil, using "live" or "play". I keep these builder-style, returning this where the room chains them.

Ads come in two forms: a bean plays after the new ad layout's pre-roll, and a URL goes through the older ad layout, which hands the URL back through loadVideoUrl. I hold whichever layer is in use as an IVideoPlayerLifeCycle so onResume, onPause, onStop and onDestroy can forward to it without branching. A re-init destroys and hides the previous layer, pauses the video, and lazily adds the needed layout full-size. I give the layers a forwarding adListener rather than the current listener, so a listener set later still receives their calls. The play button calls adPause and completion calls adComplete. Both the play-button path and the activity onPause notify the layer only when no ad is currently on.

The logo is an ImageView created on first use, 40dip and top-right. It is hidden when the URL is empty and loaded through ImageLoaderUtil otherwise. The channel list is a vertical overlay toggled by a button inserted before fullButton in bottomBar. The button shows only when the list holds more than one channel. The current id's row is selected and yellow. A tap hides the list and posts an EventBean with sign and "video_change_list_action", so the room decides what to play rather than the player. setDramaAdapter registers an OnNextListener that plays the next item when it is a PlayBean.

Edge cases: isAdOn would fail if no layer exists, so every caller checks adLayer first. A null ad bean becomes an empty AdBaseBean. A null channel list yields no rows and a hidden button. Calling setRelateChannleList again rebuilds the rows rather than adding more views.

Other pieces still need a look, probably. R.string.player_channels must exist. DataListAdapter needs OnNextListener and setOnNextListener. Both ad layouts must implement IVideoPlayerLifeCycle and provide initAdLayout, isAdOn and onComplement, and the new one also setHideBackView. Beside the player, the column bar gains equal-width titles and pager-following scrolling, and the room gets its pager and topic pieces. A test should pin down several things. Lifecycle calls reach the active ad layer, and onPause skips it while an ad is on. A re-init destroys the old layer. A listener swapped after init still receives the ads' calls. The channel button shows only above one channel, and a tap posts the event with the tapped bean. show keeps the controls up while paused.